The mapping from an event with its details to a `SessionRecord` in `AppUtils` no longer compiles. It reads `ownerId` and `limit` from the event, but the event entity now exposes `scenarioId` and `stopAfter`. The condition mapper it calls is also not imported. Snapshots should build again from the current fields.

`EventWithDetails.toSessionRecord()` fills `SessionRecord` from `event.ownerId` and `event.limit`. The `Event` entity in `app.entity` has `scenarioId` (column `scenario_id`) and `stopAfter` (column `stop_after`), and `SessionRecord` now declares `scenarioId` and `stopAfter` in those same positions. The fix is to read the new field names positionally, with no renaming or aliases. `stopAfter` is a nullable `Integer` and the record field is `Int?`, so null passes through unchanged. `conditions.map { it.toConditionRecord() }` needs `app.record.toConditionRecord` imported next to `toActionRecord`.

The file also imports `kotlinx.coroutines.flow.internal.StackFrameContinuation`, an internal type. I'll drop that import, but I still need to check that nothing else in the file uses it. A test should map an event with known ids, conditions, and both a null and a set `stopAfter`. It should check that `scenarioId` and `stopAfter` land in the right fields and that actions come out sorted by priority.